The key used to encrypt stored values is derived from a passphrase written directly in the code, a placeholder that was never replaced, so every installation of the app ends up with the same key. Each installation should instead have its own passphrase that is not in the code, created once and then reused, so values it encrypts stay readable on that device afterwards.

Right now the key method in GWDCcDAO builds a WDBuffer from the UTF-8 encoding of a fixed WDChaineU literal, "CHANGE_ME_ENCRYPTION_KEY", then overwrites the same buffer with its hash. The key depends entirely on that phrase, so it is identical on every device. I keep the UTF-8 encoding and the hashing exactly as they are and only change where the phrase comes from. I considered moving the literal somewhere else, such as a build setting, but it would still be one phrase shared by all installations. Instead, the phrase is read with WDAPIPersist.chargeParametre under the name "Phrase de cryptage", defaulting to an empty string. If it comes back empty, which means first use, I draw a GUID with WDAPIDivers.donneGUID and save it with sauveParametre before hashing. That gives a per-device value that stays the same across later calls.

The existing comment already points out the main edge case: the key is fully determined by the phrase. Values encrypted under the old literal therefore become unreadable once this is in place, and so does anything encrypted before the stored parameters are wiped. Whether existing encrypted data needs migrating or can simply be dropped still needs a look. A test should check that two successive key derivations return the same bytes, that the parameter is saved after the first call, and that an already stored phrase is reused rather than replaced.